Service lookups across the app are inconsistent. Some call sites use ServiceLocator.first, some use a bare getFirst, others use ServiceRegistry.get, ServiceRegistry.getService or ServiceManager.getService, and a few still ask for the older NpcRepository instead of NpcRepository3. The app should resolve every service through one lookup call, ServiceLocator.getFirst, so that lookup behaviour is uniform everywhere. That matters most now that a service instance can ask to be passed over during lookup.

In this delegate, both the back-tracking path and the load path fetch the NPC bean on Dispatchers.IO via ServiceLocator.first<NpcRepository3>(). They then open the conversation through ServiceLocator.first<MemoryRouter>(). Elsewhere the same kinds of lookups go through several other entry points. Only ServiceLocator.getFirst and ServiceLocator.instancesOf are described as honouring Skippable, an interface whose instances stay cached but are passed over while shouldSkip() returns true. Any caller using first, a registry get or a manager getService probably bypasses that skipping and could hand back an instance that ought to be ignored. So I'm moving every call site onto ServiceLocator.getFirst. I'm not teaching the old entry points to filter as well, because that would keep several names with subtly different meanings.

Here the switch is mechanical. The reified getFirst<NpcRepository3>() and getFirst<MemoryRouter>() replace first, and the null check on mNpcPack and the retry handling stay as they are. Other files need the same edit. Bare getFirst calls get qualified with ServiceLocator, and the NpcRepository lookups in the topic list and screenshot sharer switch to NpcRepository3. I still need to check that openNpcChat and refreshNpc exist on NpcRepository3 with the same signatures. A test should register a skipping and a non-skipping MemoryRouter and check that openConversationItem reaches the non-skipping one. It should also check that when getNpcBean returns null, nothing is opened.